The shared click listener in the datepicker package is named s_2, which says nothing about its purpose. It serves many screens, chosen by an integer kind. Give it a descriptive name so readers of the AnalogClocksDisplayActivity preview handler and the other call sites understand what it is.

Right now AnalogClocksDisplayActivity imports com.google.android.material.datepicker.s_2 and wires binding.previewLayout to new s_2(this, 3). The class's doc comment already lists what each kind selects. Among them are the trending display's back arrow (6), the widget screen's fifth digital preview (7), the premium congratulations card (8) and the alarm list's add button (9). So it is one listener that dispatches across several screens. The name s_2 hides all of that. I'm renaming the class and its constructor to MultiScreenClickListener and leaving it in the same package. Moving it out of datepicker would be a bigger and noisier step. The name matches sibling listeners such as MultiClickListener and ActionClickListener.

Behaviour must not change. The target and kind fields stay as they are, and so do the kind values passed at each site, including 3 here. Every reference has to be updated together. That means imports in SmartClocksDisplayActivity, TrendingClocksDisplayActivity, AlarmFragment and WidgetActivity, plus the fully qualified use in DispatchTask. I should also search for any leftover s_2 references. A compile check covers most of it. A simple test could confirm that clicking the preview layout still triggers kind 3.